UkeTabView's public interface is changing. The current tab state becomes a plain property that callers assign, and the tab data is read through a getter method instead of a `tabs` property. The chord diagram sequence view still uses the old accessors when it highlights a chord as CORRECT, resets it to DEFAULT, and copies tabs into the shadow views. It will no longer build against the updated class. The call sites need to match the new interface, and what users see must stay exactly the same: green highlighting, the reset to gray, and the cross-fading shadow diagrams.

This view drives UkeTabView in a few places. When a chord is played correctly at the current position, it calls setCurrentTabState(CORRECT) on the current diagram, or on the shadow diagram if the position is behind lastCursor. It then invalidates and turns the label green. When the animation runs with the same position, or with nothing between the positions (from == to or gap == 0), it calls setCurrentTabState(DEFAULT) and turns the label dark gray. Before the current diagram is overwritten, it copies that diagram's `tabs` and `currentTabState` into shadowCurrentDiagramView, and it copies the next diagram's `tabs` into shadowNextDiagramView with DEFAULT.

UkeTabView now exposes `currentTabState` as a settable property and tabs through getTabs(). The setter-method calls and the `tabs` property reads no longer match, while reads of `currentTabState` already use property syntax and can stay as they are. The same move from accessor methods to properties, and the reverse, is happening across the project. Examples include the strum view's status and stroke, the play/pause button's function, the delegates, and the song model's getBeatCount() and getChordsArray(). So the fix here is just to follow UkeTabView's new shape. I don't want an adapter or extension function that keeps the old names, because that would leave two ways to do the same thing.

I'm keeping every explicit invalidate() after assigning the state. It probably isn't safe to assume the new property setter redraws on its own, and an extra invalidate costs little. I still need to check whether getTabs() returns the live list or a copy. The shadow views currently share whatever `tabs` returned, and if the two views end up with different or shared data, later edits to the current diagram could show up in the fading shadow.

To verify, a test should check that marking the current position makes the current diagram CORRECT with a green label. Marking an earlier position should do the same to the shadow diagram. A repeated position should return the diagram to DEFAULT with the gray label. After advancing, the shadow should hold the outgoing chord's tabs and state.